The span type keys for brushes and shadow brushes are typed against an opaque class named m_2, so readers can't tell what value they carry. They should refer to the real Compose Brush type, matching the rest of the text-style code, so the types are readable and consistent.

SpanTypeBase declares ShadowBrushType and BrushType as SpanTypeBase<m_2>. The doc comment explains that both share this value type and that only the key object tells them apart. The name m_2 says nothing. The neighbouring code is moving to the real Compose names: TextSpanStyle now holds brush and strokeBrush as Brush, and DensityTextPaint.applyBrush takes a Brush and checks for SolidColor and ShaderBrush. These keys should use the same type, or they will mismatch wherever a span's value meets those fields.

I only change the import and the two type arguments, plus the comment text. The singleton INSTANCE objects stay as they are, so equality by key identity is unchanged. An alias or wrapper type would only hide the name again. Any other place that reads these keys' values through m_2 probably needs the same rename, so I still need to check other users. A test should confirm the two keys stay distinct even though they share a value type, and that a Brush stored under one is read back unchanged.